The date helpers in Utility are named getDateToString2, 3, 4, 5, 6, 7, 10, 11 and similar numbered names. Nothing tells a reader what format each one reads or produces, so it is easy to pick the wrong one. Each should have a name that says what it does.

Every caller has to guess what the numbered helpers do. getDateToString3 parses "yyyy-MM-dd" and returns "" for empty input. It formats member birth dates in the endorsement detail fragment, both for tvDob and for the oldName comparison that checks a newly entered date of birth. It also formats commencement and expiry dates in the policy screens and the e-card, birth and commencement dates in the profile adapter, and birth dates in the nominee adapter. getDateToString4 parses the same input but formats it differently. getDateToString2 and 6 parse "yyyy-MM-dd hh:mm:ss", getDateToString5 parses "MMM dd, yyyy", and getDate2 formats "dd MMM". I am renaming each one after its input and output, for example getIsoDateToDashedDate, and not merging them into one function with a pattern parameter. A pure rename changes no formatting, so a display value or the oldName equality check cannot shift by accident.

Every call site has to move, including Java callers such as PolicyDetailFragment and Kotlin callers such as HomeActivity's saveDOB. I will search the project for each old name so that none is left behind, and keep annotations like @SuppressLint as they are. A test should check that each renamed helper gives the same output as before for sample inputs and still returns "" for an empty string.